The ad listener callbacks in VideoFragment use meaningless parameter names such as `i` in `onAdFailedToLoad`. Readers cannot tell at a glance that the value is the ad SDK's error code. The names should say what the values are, the same across the ad-handling code, with no change in behaviour.

VideoFragment has three anonymous ad listeners that override `onAdFailedToLoad(int i)`. Two of them hide their container on failure, either `view` or a null-checked `mMpuAdContainer`, and then call `super.onAdFailedToLoad(i)`. The third only forwards to super. The name `i` hides that the argument is the SDK's error code. I'll rename it to `errorCode` in all three overrides and pass `errorCode` to super. This is a pure rename: the signature type stays `int`, the overrides still match the SDK method, and the hiding logic is untouched.

I'm doing the same rename in the other ad-hosting classes, so the whole codebase reads the same way. Those are the adapters, the home and news fragments, and the `onAppEvent(String s, String s1)` listeners, which become `name` and `info`. No test is really needed beyond a compile check, since the only thing at risk is a leftover `i` reference that would fail to build.